In the report dialog, choosing an existing file in the workspace location picker produces a wrong output path: the chosen file's name is treated as a folder, and the new file name is put under it. Also, if the saved dialog settings hold an output format that is no longer supported, restoring them misbehaves. Output paths should resolve to the file's parent folder, and only supported saved formats should be restored.

Both location helpers, the XML one and getSelectedLocation, take selectedLocation.getFullPath() and, if the last segment differs from the typed selectedFile, append selectedFile to it. That is fine when the selected resource is a folder or project. When the user picks a file and then types a different name, though, the path becomes the file's path plus the new name. That treats a file as a directory and gives an impossible location. The fix is to check selectedLocation.getType() == IResource.FILE and, in that case, drop the last segment before appending, so the new name goes into the file's parent folder. The existing check that skips the append when the names already match stays as it is. The same fix belongs in both places, because the two blocks are identical apart from the extension default.

For restoring settings, the saved FORMAT string is currently used as soon as it is non-null. I will first check that ReportOutputFormatUtil.getSupportedFormats() contains it, so a stale or unknown value falls through to whatever default the combo already has. I need to confirm java.util.Arrays is imported. Tests should cover three cases: picking a file and typing a new name lands in the parent folder, picking a folder still appends, and an unsupported stored format leaves the default selection.